The local settings store opens its preference files by passing a bare `0` as the mode, and the chat connection code looks up the alarm service with the raw string "alarm". Both work, but a reader has to know from memory what `0` and "alarm" stand for. Lint also flags them, and a typo in the string would only show up at runtime. I'd like every one of these calls to use the platform's named constants instead. Stored logins, first-install flags and server URLs must keep reading and writing exactly as they do today.

The store class opens its preference files in many places: getDownloadId, getLoginType, getUserService, isFirstInstall, isFirstPermission, isPersonalUsreType, logout, the setters for coin, level, EXP, nickname, head picture, teacher flag and download id, setUserInfo, getUserInfo, and the auxiliary server URL load and save. Every one of them calls getSharedPreferences with a name constant and the literal `0`. In SmackImpl, the ping code fetches the AlarmManager with getSystemService("alarm") in four places: the pong listener cancelling the timeout alarm, ping scheduling, connection teardown, and sending a ping. None of this is broken. The problem is readability and the lint noise that comes with magic values.

The fix is to use Context.MODE_PRIVATE for the mode and Context.ALARM_SERVICE for the service name. MODE_PRIVATE is the platform's name for mode 0, and ALARM_SERVICE is the platform's name for "alarm". Because the values are the same, the preference files keep the same names and modes. Data written before the change, such as the login token, first-install flag or download id, is read back unchanged after it, so no migration is needed.

I thought about a larger refactor. Most of these methods differ only in which file they open, so a private helper returning the LOGIN_USER_INFO preferences, and another for LOGIN_FIRST_INSTALL, would remove the repetition. That would be cleaner, but it touches structure across the class and makes the change harder to review for what it really is: a naming cleanup. Replacing the literal in place keeps each method's shape intact and makes it obvious that nothing else changes. The same goes for SmackImpl. I only swap the string argument and leave the surrounding alarm logic, including the ping interval and pong timeout scheduling, as it is.

A few things need care. This class deliberately uses separate files: isFirstPermission reads LOGIN_FIRST_INSTALL rather than LOGIN_USER_INFO, and the AuxServerUrl file survives logout because logout clears only LOGIN_USER_INFO. I must keep every file name exactly where it is and change only the second argument. getUserService defaults LOGIN_USER_SERVICE to 0 while getUserInfo defaults the same key to -1. That is a separate matter, and a mode-only edit must not disturb it. I also need to check that no call site in the file still passes `0` that I haven't reached, and that no other mode (append, world-readable) appears anywhere that I'd be blurring together.

Both files need Context imported. The store already takes Context parameters and SmackImpl holds a context field, so the import is probably already present in both, but I'll confirm before building. It is also worth a quick search of the project for other getSharedPreferences(..., 0) or getSystemService("...") calls. I'll note any I find rather than quietly widening the scope.

Since behaviour is meant to be identical, a test should pin down round trips against the same files. setLoginType followed by getLoginType should return the value. setFirstPermission should be visible through isFirstPermission via the first-install file. setUserInfo followed by getUserInfo should restore the fields. After logout, the login file should be empty while the AuxServerUrl values written by setAuxServerUrl are still read back. On the SmackImpl side, scheduling and cancelling the ping alarms should still obtain a non-null AlarmManager, without throwing.